When an interim benefit notice that has never been printed is previewed for the first time, the "CT" recipient is marked printed. However, the print string stored for it is not the generated notice. Later reprints read that stored string back, so they do not reproduce the notice. The first preview should store the notice's actual text.

In the final else branch of previewLocalPrintCo, history is not 'Y' with pending 'N' or 'B'. There the code calls CorrespondenceFactory.getAssembler(aCoRequest.getDocId()) and discards the assembler. It then updates the request history and detail and marks the CT recipient printed, using whatever fltFile already holds as the recipient's print string. No document is ever generated on this path. As a result, the string saved for the recipient is probably empty or left over from something else, and the reprint branches, which reread that stored string, get the wrong content. My fix assigns fltFile from the assembler's genarateDocument(aCoRequest, 0L).toString() before the updates, so the recipient stores the text the doc id's assembler actually produces. The method name is spelled oddly, but it is the existing API, so I call it as is. I also correct the explanatory comment above the branch.

The test should seed two unprinted requests with different doc ids, FXX383 and FXX384, so more than one assembler is exercised. Each request gets history 'N', pending 'N' and a CT recipient. After previewing both, the test should check that history becomes 'Y', pending stays 'N', PRINT_SW is 'Y', and RPT_PRINT_STRING holds generated text. A prefix check on that column is enough.